Code across the option strategy classes still casts values that are already typed, such as legs pulled from a typed list or the model's getLeg. These redundant casts clutter the code and trigger compiler/IDE warnings. They should be removed with no change in behavior.

In PutSpreadOptionStrategy.isMatch the parameter is a List<OptionStrategyLeg>, so legs.get(0) and legs.get(1) already return OptionStrategyLeg. The explicit casts are leftovers, probably from before the collections were generified. They do nothing at runtime and only add noise and unnecessary-cast warnings. The same pattern appears elsewhere: getLeg on the table model, legList.get, the map and list lookups in the wizard panel, and String casts on values that are already strings. So this is a sweep across those files rather than a one-off edit.

I drop only casts whose source expression is already statically the target type. That keeps compilation and semantics identical, and the matching logic comparing expiry and the PUT call/put values stays the same. Before removing any cast, I need to confirm that the declared return types, for example optionStrategyModel.getLeg, really are OptionStrategyLeg. If one returned a supertype, removing the cast would break the build. No new test is needed beyond the build passing and the existing spread-matching behavior staying unchanged.